Infinite scroll on the explore results screen goes wrong when the backend returns matches that have no vintage. Those matches are never shown, so the list holds fewer rows than the backend has delivered. The next page is then asked for from too early an offset, which brings back duplicate rows and may keep reloading. Paging should move forward by what the backend has actually returned, whether or not each match is shown.

At present the scroll listener loads the next page with `load(results.size())`. It keeps paging while `results.size() < recordsMatched`. But `show` only adds a name to `results` when `match.vintage != null`, so `results.size()` counts displayed rows, not records fetched. When a page holds matches with no vintage, the offset sent to the backend lags behind the real position. That repeats records, and the `< recordsMatched` check may never turn false, so every scroll to the bottom fires another load.

I'll keep a separate private counter, `recordsFetched`. I add each page's `result.matches.size()` to it in `show`, before the vintage filter. I reset it to zero with `results.clear()` when `startFrom == 0`. The scroll condition and the offset both use it. Dropping the filter to keep the two counts equal isn't an option, because rows without a vintage have no name to display. A test should send a first page where some matches have no vintage. It should then check that the second request uses the full page size as its offset, and that paging stops once the fetched count reaches `recordsMatched`.